On the earning list screen, pulling up when the whole list is already loaded appears to append the same month entries again, so an item like "图片稿费" can show up twice. Pull-up at the end should leave the list unchanged, with no repeated earnings.

The earning list screen shows month entries in the RecyclerView rv_earn_list and supports pull-up through srl_refresh. For account 13800000002 the adapter first settles at two items. My concern is that a pull-up past the end may fetch the same page again and append it, so each month appears twice. A refresh test alone would not catch that, because refresh replaces the list rather than adding to it. The only change here is a new test. It does not fix anything in the activity or its loader. Whether the list actually duplicates today still needs a look, since the test may simply pass and lock in the behaviour.

The test logs in, waits up to 10000 ms for exactly two items, lays out the screen, and pulls up. It then waits briefly, up to 3000 ms, in case the item count grows, and ignores the result of that wait. After a second layout it asserts the count is still two. It also checks that "图片稿费" appears at most once in the rendered text, so a duplicate that keeps the count at two would still be caught.